On the chat template detail screen, favoriting a template doesn't store a copy of the rendered image. The button switches to its "saved" look and the success toast appears, but the copy seems to go in the wrong direction, so the favorite file is probably never written and the working image may be overwritten. The screen also calls bitmap, path, logging and activity-mode helpers by names that no longer match the shared utility classes the sibling template screens use. I want favoriting to really save the image, and this screen to use the same helpers as the effects and MTR screens.

In the favorite branch, TemplateInfoChatActivity calls FileUtils.copyFile(filePath, imagePath) and then records filePath in extras as "1". The file being created is filePath, and the rendered image lives at imagePath. The sibling activities I'm updating move to copyFile(imagePath, filePath) and copyFile(imagePath, dest), which means the source comes first. So the current call probably copies from a favorite file that doesn't exist yet onto the working image. The UI still reports success because nothing checks the result. The fix is to swap the arguments. I'm not adding an existence check here, because the other screens don't have one either and the screens should stay consistent.

The rest of the work is keeping this screen in line with the utility layer the other template screens now use. Image decoding in onSelected moves from FileUtils.decodeBitmap to BitmapUtils.decodeFile, and that needs the import. The file-name fallback uses PathUtils.getChatFileName in place of getChatFileKey, and the blend slide activity uses the same name for chat templates. onEffect calls ActionLogger.log and keeps "0" as the chat marker, since the effects screen logs "1". onResume checks ActivityStack.isSendMode() || isPickMode() in place of isShareMode(). I'm keeping the same helper names across all the screens, not adding a local wrapper, so they don't drift apart again. I'll confirm that decodeFile keeps the null-on-failure behaviour that callers such as the blend slide screen rely on.

Some edge cases I'm leaving alone. The "already favorited" branch and the file-name branches for "chat_" prefixes and null text are untouched. The "chat_<id>_<inputMax>_jpg" fallback stays the same. The onResume comment still talks about share mode. It's probably worth rewording, but what it describes doesn't change.

For tests, the favorite path should leave a file at filePath that matches imagePath, and imagePath itself should be unchanged. A second tap should take the existing "already saved" branch. onResume should show the share button and hide previewButton when pick mode or send mode is active, and do the opposite otherwise. A non-prefixed name with text present should produce the same name getChatFileName gives for that template id, inputMax and text hash.